Several files import well-known classes under misleading or meaningless aliases. BR appears as BindingVariables, Gson's TypeToken as TypeReference or a_2, and retrofit's Response as c0_2. Readers have to chase the import to learn what a type is. The code should refer to these classes by their real names.

In the feedback type view model, `getVariableId` returns `BindingVariables.item`. `BindingVariables` is only an alias for the generated data-binding class `com.tordatix.coin.BR`. The networking helpers have the same problem: Gson's `TypeToken` is renamed to `TypeReference` in several places and to `a_2` in one. The dispatch functions declare their return type as `c0_2<ResponseBody>`, which is really retrofit's `Response`. These aliases hide nothing useful. `TypeReference` actually misleads, because it suggests Jackson rather than Gson.

The fix is to drop each alias and use the plain name at every use site. Collisions are the edge case. I need to check that no file also imports another `Response`, `TypeToken` or `BR` that would clash once the alias is gone. Other aliases in these files, such as `GsonHolder` and `ToastUtil`, are left alone for now. The change is purely a rename, so behaviour stays identical. A clean compile is the main check, plus an existing parse path still deserialising a generic `RespBean<Any>` correctly.